The vending-machine lookup calls (inventory by machine, nearby machines, item inventory) have their full server address hard-coded. So do many other data loaders, and they do not even agree on which host they use. We cannot point a build at another environment without editing source. All endpoints should take their server address from the build configuration.

Right now FindVMDataLoader builds three absolute URLs inline, one each for /order/inventory/vendingmachine, /payment/user/nearby/vm and /order/inventory/item. All three share one fixed production host. Other loaders in the app hard-code hosts that differ from this one, so a request's destination depends on which screen sent it. The fix is to move the host into a single BuildConfig field, BASE_URL, set per build variant. Each loader then keeps only its path and prefixes it with BuildConfig.BASE_URL. I prefer this to a shared constants class because it lets flavors or build types supply different hosts without any code branching.

The BASE_URL value in the Gradle config needs to omit the trailing slash, because every path here starts with "/". Otherwise the URLs end up with doubled slashes. The Gradle file also needs buildConfigField declared for each variant, and each touched file needs the BuildConfig import. A test should check that each loader's URL equals BASE_URL plus the expected path, and that query strings such as pageNo stay intact.